The expired-items screen in the backpack module builds its tab bar through oddly named types and methods: an adapter class a_2 with methods a, b and c, return types dt.c_2 and dt.d_2, and a color helper d_2.e. Nobody reading BackPackOutOfDateActivity can tell what these do, or that they are the magicindicator navigator adapter and a context color lookup. The screen should use the library's real adapter, title-view and indicator types and the standard color lookup, and it should set its titled layout the same way the rest of the app does. The tabs must look and behave exactly as they do today.

Right now BackPackOutOfDateActivity sets up its navigator in initIndicator. It builds a CommonNavigator with adjust mode on and hands it an anonymous subclass of a_2. That subclass implements three methods. One named a returns tabTitles.size(). One named c builds a ColorTransitionPagerTitleView with gray normal and dark selected colors, text size 15, and a click listener. One named b builds a LinePagerIndicator in MODE_EXACTLY, colored with app_theme and sized from the px_ dimens. Every color comes from d_2.e(context, id). The concrete views already come from the magicindicator package, but the abstract contract and the color helper sit behind names that say nothing. In onCreate the layout goes in through setContentView(layoutId, title).

The shape of the code makes the mapping clear enough. The method returning an int count is getCount. The one that takes a context and an index and returns a title view is getTitleView, returning IPagerTitleView. The one that takes only a context and returns the line indicator is getIndicator, returning IPagerIndicator. The abstract base is CommonNavigatorAdapter. d_2.e(context, colorRes) returns a color int and is passed straight to setNormalColor and setColors, so it is equivalent to ContextCompat.getColor. I'll switch the class to those real names and drop the dt and z imports.

MallActivity, BackPackDecorateFragment and BackPackActivity use the same pattern, and I'm converting them the same way. That keeps one vocabulary across every tab bar. I could instead wrap the color lookup in a small local helper, but ContextCompat is standard and needs no new code.

For onCreate, I'm switching to setContentViewWithTitle(R.layout.activity_out_of_date_my_bag, "失效物品"). The two-argument setContentView overload reads like a plain Android call but quietly adds a title. I still need to confirm that BaseActivity really declares setContentViewWithTitle with the same meaning. If it doesn't, it has to be added or renamed there before this compiles. The layout id and the title string stay as they are.

The rest of the screen should not change: the intent handling for indexTitle and showVip, the tab contents, and the click behavior in the title view. Once the names change, the @Override annotations will catch any mismatch in signatures against CommonNavigatorAdapter, so a wrong guess fails at compile time rather than at runtime. A useful check is an instrumented test that opens the activity with and without the VIP flag. It should assert that the navigator reports one tab per entry in tabTitles and that tapping a title selects the matching pager page. Comparing a screenshot of the indicator color and the title colors before and after would pin down that ContextCompat resolves the same values.